When the studio folder's path exists but cannot be listed, for example because a plain file sits where the folder should be, opening the studio screen crashes. It should open normally and show an empty grid, just as it does when the folder is missing.

Right now listSavedImages checks file.exists() and then wraps file.list() in Arrays.asList. File.list() returns null when the path is not a directory or when an I/O error stops it from being read, and exists() is still true in those cases. Arrays.asList then gets null and throws, so the activity fails during setup. The adapter's getItemCount already treats a null list as zero items. The smallest fix is to return null from listSavedImages whenever list() returns null. Returning an empty list would also work, but it would add a second way of saying "nothing here". The documented contract is already "null means empty", and I would rather keep to it.

I'll update the method's doc comment and the comment in getItemCount so both mention the "cannot be listed" case. A test should create an ordinary file at the studio path, build the activity, and check that the adapter reports zero items without any exception.